When a building-dynamic subscription succeeds, the view gets the building name and a subscription type. The screens instead need the phone number that was subscribed and the house id, so they can report which subscription succeeded. The subscription and submit success callbacks in the other contracts should carry the mobile number in the same way.

Right now the View in BuildingDynamicContract declares subscribeSuccess(String houseName, int type); the javadoc documents only houseName, and the class comment talks about the building name and subscription type. What the view actually needs is the mobile number the user entered and the id of the house, so I am changing the signature to subscribeSuccess(String mobile, int houseId) and rewriting both comments to match. I could keep the old parameters and look the values up in the view, but the presenter already has them at call time, so passing them straight through is simpler.

The arity stays the same, so the compiler will not flag callers that still pass houseName and type. Every presenter call site needs a manual check to confirm it now passes the mobile number and the house id. The related contracts change alongside this one. InformationDetailsContract, WantAskContract and SubscribeConsultantContract each get a single mobile parameter in subscribeSuccess, and PrivateCarContract gets it in submitSuccess. Their implementations probably need updating too. A test should pin down that the view receives the mobile and houseId the presenter was given, in that order.